When a user confirms an experience application in the confirm dialog, nothing visible happens once the request finishes. The success and error callbacks are empty, so the loading indicator keeps spinning, the user gets no message about whether the application went through, and the dialog never closes. It should hide the loading state, tell the user whether the application succeeded or failed, and close itself either way. Separately, the screen registers with EventBus but handles no events, and it should stop doing that.

Right now the activity registers itself with EventBus in onCreate and unregisters in onDestroy, with a comment warning that the two must stay paired. Nothing in this class appears to receive events, though, so the registration only holds a reference for the activity's lifetime. That still needs a quick check for any onEvent-style method elsewhere in the class. The presenter reports back through shwoExperience and shwoError, and both have empty bodies. As a result mLoadingView, which is probably made visible when the request starts, never gets hidden, and the dialog, which has setFinishOnTouchOutside(false), stays on screen with no feedback.

My plan is to fill in both callbacks the same way: set mLoadingView to GONE, show a short Toast, then call finish(). I'll use R.string.msg_apply_exprience_sucess_tips for success and R.string.msg_apply_exrerience_failed_tips for failure. Those string resources have to exist in the string resources, so they probably need adding alongside this change. I'll keep the misspelled names exactly as written. I'll use getBaseContext() for the Toast, and finishing on error keeps the flow simple instead of leaving a stuck dialog. Rather than keeping the paired register and unregister calls for events this screen never handles, I'll remove both, along with the onDestroy override and the EventBus import. That removes the leak risk the comment warns about.

A test should check that each callback hides the loading view, shows the matching message, and finishes the activity. It should also check that the activity no longer registers with EventBus.